Several Robolectric test classes repeat the same setup. Each one builds a PostDetailActivity for a post id, waits until the post's title is on screen, and finds the comment dialog that is currently showing by searching the child fragment managers. Copies of this live in PostDetailTest, PostActionsTest and SocialLeftoversTest. These steps should be written once in the shared test support, so the tests stay short and a fix to either step lands everywhere.

Right now PostActionsTest has a private open(postId, title) helper. It builds an Intent carrying the "postId" extra, sets up PostDetailActivity with Robolectric.buildActivity, and asserts that waitUntil finds the title, using texts(root) as the failure message. PostDetailTest inlines the same steps twice, and one copy asserts without that message. The lookup for the comment dialog is also copied in three places: it flattens each fragment's childFragmentManager fragments, filters to DialogFragment, takes the last one whose dialog is showing, and returns its window's decorView.

I'll move both into the SocialTestSupport object. openPost(postId, title) returns the activity. showingDialogRoot(activity) takes a FragmentActivity, so it isn't tied to PostDetailActivity, and returns the dialog's decor view. I'll keep the assertion that includes texts(root) in openPost, because a failure should show what was actually rendered. This needs new imports in the support file: DialogFragment, FragmentActivity, PostDetailActivity and assertTrue. The callers then lose their Intent, Robolectric and RuntimeEnvironment imports, plus any others they no longer use. The lookup keeps its current behaviour: last() throws if no dialog is showing, and the !! on dialog and window are unchanged. The existing tests are the check here. They should pass exactly as before, now going through the shared helpers.